LinkItem's public fields have misleading names. The field holding a link's target address is called `text`, and that is easy to confuse with the label the item draws. The flag marking a piece of a link that wraps over several lines is called `selected`, and it has nothing to do with the current selection. The field pointing back to the link's first piece is just `index`. Anyone reading the layout, the list view, the canvas title bar or the tests has to guess what these mean. The fields should get names that say what they hold. Behaviour must not change.

In the WML layout, each LinkItem that has a URL is built with `state = 1` and gets that URL written into `text`. When a link has to wrap, every piece gets `selected = true` and `index = linkIndex`. If there is a first piece on the earlier line, that piece gets the same two values. If no prefix fitted, the index stays -1. `BrowserView.linkIndex` reads the pair back to group the pieces of one link. `BrowserCanvas` draws `selected.text` in the title bar. LinkItem's own key handler builds on `text` for the "=" suffix and the "=(name)" placeholder substitution. None of this is wrong in behaviour, but `selected` is easily confused with `pageView.selected`, the item that actually has focus. `text` is easily confused with `label`. That makes the wrapping logic hard to follow.

I'm renaming the fields in place to `url`, `wrapped` and `linkIndex`, keeping their types and defaults: "", false and -1. I'm not adding accessors or a separate wrapped-link object. The fields are already public, and every caller reads and writes them directly, so a straight rename keeps the change mechanical. Because the names are compile-time bound, every use must move at once: the layout, `BrowserView.linkIndex`, the canvas drawing code, the key handler in LinkItem, and the test helpers that compare `page.selected.text` and collect link URLs. The class comment should also explain what `wrapped` and `linkIndex` mean.

There is no new behaviour to test. The existing browser tests should keep passing with the new names: the list of link URLs on the portal page, the focused link's URL after key moves and after back-navigation, and the song link's full URL. It's probably worth a quick look that no other code still reads the old field names.